Dependency injection is reached through several different `ComponentHolder` classes in different packages, each with its own accessor and teardown call. Controllers, fragments and services should all inject through the one `app.di2.AppComponent` entry point, so there is a single consistent way to obtain and reset dependencies.

AssetLocatorController currently imports `com.ixlevio.core.di.component.ComponentHolder` and injects itself at the end of `init` through `getInstance().getComponent().inject(this)`. In `onDestroy` it calls `clearComponent()` after unbinding. Across the codebase the same idea appears under several holders with different accessors: `getMainComponent`, `getAppComponent`, `component`, `appComponent` and `getViewComponent`. Teardown varies too: `clearComponent`, `releaseComponent` and `destroy`. That spread is what I am removing.

I am switching this controller to `AppComponent.getInstance().getComponent().inject(this)` and keeping the call last, so the lateinit caveat in the comment still holds. For teardown I am calling `resetNetworkService()` rather than inventing a per-holder clear. I should check that its semantics really match what `clearComponent` did. The other callers move the same way, and any leftover `ComponentHolder` imports need removing. A test should confirm that `activityNavigator` is set after construction, and that `onDestroy` unbinds and then resets without throwing.